Tapping a "个人主页" (personal homepage) entry in the exchange trends list opens PersonmainActiviityNew. Every other entry point is being pointed at PersonmainActiviity1, so this one no longer matches. It should open the same personal homepage screen, still passing the user's ID, so users get one consistent profile page.

Right now ExchangeTrendsAdapter handles a "个人主页" remark by calling intent.setClass(context, PersonmainActiviityNew.class) and putting the entry's UserID under "ID". The other paths to a user's profile, such as PushListAdapter, RankAdapter0425, TopicDetailActivity_New and ActivitySwitcher.goMyTrendsAct, are all moving to PersonmainActiviity1. Unless this adapter moves too, the app opens two different profile screens depending on where the user taps.

The fix is to swap the import and the target class. I'll keep the "ID" extra and the "currentItem" preference write as they are, since the target probably reads the same "ID" key the other callers pass. That still needs a check in PersonmainActiviity1. I'll also check that PersonmainActiviity1 is declared in the manifest. A test should confirm that tapping a "个人主页" item starts PersonmainActiviity1 with the right UserID, and that the "话题详情" branch still goes to TopicDetailActivity_New.